On the confirm-order screen, each course item runs a per-second discount countdown. These countdowns keep ticking and updating views after the user has left the screen, so work continues on a dead screen. Countdowns should stop once the screen is being closed.

Right now CourseAdapter subscribes a countdown per item into compositeDisposable. Its onNext writes the day, hour and minute text into the item's views on every tick. Nothing ties these subscriptions to the screen's lifetime. The comment on onComplete says it is reached only after the 0 tick, and never if the subscription was cleared first. So once the activity finishes, the timers keep firing and touching views that are no longer shown. When a countdown reaches zero, onComplete can also call listener.onCountDownFinish on a screen that is gone.

The adapter only holds mCtx. The cheapest fix is to check at each tick whether that context, cast to Activity, isFinishing. If it is, I clear compositeDisposable and return before touching any views. Clearing is what keeps onComplete and the listener callback from firing later.

The cast assumes mCtx is always an Activity. The callers probably pass one, but I still need to check that. A stop on the next tick is enough; it does not need to be exact. I also update the onComplete comment to say leaving the screen now clears the subscriptions too. A test should finish the activity and check that no further view updates happen and that onCountDownFinish is not called.